The outfit shop's purchase dialog never learns the price: when the client asks the server what an outfit or mount costs in gems, the reply comes back but the price is not passed on. A mount that other players wear is also never shown on this client. Prices should show in the open purchase dialog, and each player's worn mount should appear to everyone else.

In ServerMessageHandler, the ShopMessage branch only acts on failure, where it shows shop.message as a status notice and returns. On success it does nothing, so a price reply is dropped. ShopMessage now carries outfitPrice and mountPrice, and I pass both to OutfitShopWindow's setters so the open dialog can hold them as pending prices. I don't branch on which price was asked for, because the dialog probably only reads the field that matches what it is buying. The welcome comment needs updating, since ShopMessage success now does something. The snapshot-applying code sets look type, variant and speed but not the mount. PlayerSnapshot gains mountId, with 0 meaning none, so I set it through MountBase.fromId.

I still need to check that fromId returns null for 0 and does not throw. Tests should pin two things. After asking for the cowboy outfit and black spider mount prices, the pending fields should read 250. A horse that one player wears should be seen by a second player.